The finger capture result class cannot be used outside its own package, so the app's finger verification screen has no way to read the captured image, which hand it came from, or its quality and match scores. The screen needs all of these, plus ready-to-show HTML text for the NFIQ score and for the match score (short or detailed), so it can show each finger's result.

Today FingerCaptureResult is package-private. It holds the captured Mat, the Hand (LEFT by default) and a mode with a setter, and it can already compute and return an NFIQ score and hold primary, secondary, tertiary and quaternary scores. None of that reaches UI code in another package. So I make the class public and add thin accessors. Callers probably expect different names for the same data, so I add pairs: two getters that return the same mat, two NFIQ triggers that both call computeNfiq, and score-HTML methods that delegate to one builder each. Keeping each alias a one-line delegate means the pair cannot drift apart. The hand getter returns the hand, which the drawing code uses to turn the image upright.

On edge cases: computeNfiq runs on every trigger call and is not cached, and a null mat is passed through unchanged. The detailed score text adds a line break and then the three lower scores separated by " / ". A test should fix the exact HTML for the NFIQ text and for detailed true and false. It should also check that both image getters return the same instance and that the hand defaults to LEFT. Callers in the app still need a look so they use these methods.